PursuerEntity still refers to vanilla Minecraft members by readable names such as tick, registerGoals, isAlive, getBoundingBox and hurt. The rest of the entity and command code, including MonolithEntity and MeteorEventCommand, is moving to the m_/f_ style identifiers the build now expects. Left alone, PursuerEntity probably no longer compiles, or its overrides no longer hook in. It needs to use the same member identifiers as its siblings. Its behaviour must not change: same attributes, goal priorities, server-side attack timing, fusion scan cadence, AOE sweep and 8-point base damage.

PursuerEntity overrides vanilla hooks and calls vanilla members by readable names. It overrides tick and registerGoals. It builds attributes with Mob.createMobAttributes().add(...). It reads the level through level().isClientSide(), and reads tickCount, getId(), isDeadOrDying(), isAlive() and getBoundingBox().getCenter(). It deals damage with hurt(damageSources().mobAttack(this), ...). MonolithEntity and MeteorEventCommand are being rewritten at the same time to use identifiers like m_8119_, m_8099_, f_21345_ and m_9236_. The Pursuer has to follow, or the mod ends up with two naming schemes. Probably only one of them resolves against the vanilla classes the build uses.

The danger is sharpest on the overrides. If tick and registerGoals keep their old names while the superclass methods go by m_8119_ and m_8099_, @Override should catch it at compile time. Without that check, the methods would compile as unrelated methods that nothing ever calls. The Pursuer would then never run its attack timers or fusion scan, and never get its chase, target, face, stroll or look-around goals. So the override names and the matching super calls have to change together: super.m_8119_() inside m_8119_ and super.m_8099_() inside m_8099_.

I'm not restructuring anything. The job is a one-to-one rename of vanilla references, so every condition and constant keeps its exact form. The server-only guard, now !m_9236_().m_5776_(), still runs tickAttack before the super tick. The fusion scan still fires when (f_19797_ + m_19879_()) % FUSION_SCAN_INTERVAL == 0. The vertical-overlap band still compares f_82292_ (max Y) and f_82289_ (min Y) against centerY plus or minus AOE_VERTICAL_RANGE. The grace check still compares squared distances. MonolithEntity's edit is the template: the same attribute keys (f_22276_, f_22279_, f_22281_, f_22284_, f_22277_, f_22278_), m_22268_ for add, and f_21345_ and f_21346_ for the goal and target selectors.

Some names must stay as they are. These are the mod's own members: createAttributes, doHurtGoal, isFakeDying, tickAttack, horizontalDirectionTo, getDoHurtDistance, getBoundingBoxDistanceSqrExact, canHitWithRangeAttack, beforeHit and getAttack, plus the InfectedTargetGoal.Builder methods and RangeAttackUtils. Renaming any of them would break callers elsewhere. So I change only references into vanilla classes. That includes Vec3's f_82480_ for y, and AABB's m_82399_ for the centre.

Edge cases are about keeping semantics identical. isDeadOrDying maps to m_21224_ and isAlive to m_6084_. These are different methods, and swapping them would change when swings are cancelled or when a target counts as valid. Both tickAttack and doHurtGoal use m_21224_. The primary-target and beforeHit checks use m_6084_. Some comments still mention super.tick() in prose. That is harmless, but I'll leave the wording alone rather than churn it.

To verify, the build must compile with every @Override intact. A spawned Pursuer should still attack only on the server side, with its swing dropped while fake-dying or dead. It should run a fusion attempt on the staggered interval. It should keep its goals at priorities 1, 2, 2, 5 and 6. It should deal 8 base damage through HallDifficultyAttributes as a mob-attack source, and hit the locked primary at most once per swing. The other entities that extend BaseUlceratedEntity probably need the same treatment, and I still need to check them.